On the Mine tab, the VIP badge and the good-store gift icon stay visible after they have been shown once. If a user with a good store or VIP image logs out and someone without one signs in, the new user still sees the old badges. Each badge should appear only when the current user's info carries its image URL, and be hidden otherwise.

In MineObserver, when user info arrives, the code reads getVip_img() and getGood_store_icon(). Only when a value is non-null does it call setVisibility(0) on lvVip or giftIcon and load the image into it. A null value skips the block entirely. So visibility only ever turns on. The view keeps whatever state it had, and a badge from a previous account lingers. The existing comment even notes this. The fix is to set visibility unconditionally before the null check: VISIBLE when the URL exists, GONE when it doesn't. The image loading stays inside the non-null branch. I'll use View.VISIBLE and View.GONE rather than the bare 0, and update the comment. I'm choosing GONE over INVISIBLE on the assumption that the layout should collapse the space, but that still needs a look at the layout.

For testing, the Mine tab test should sign out through Settings, sign in a user without a good store, and check that the badge is gone. That means the test can no longer force a good_store_icon onto the store; it relies on the seed data instead, and its expected StoreLevelDialog text changes with it. The test should also assert giftIcon and lvVip visibility for the second user. It needs to bring Home back with a pause/resume so the observer fires again on fresh info.